The settings screen code has accumulated small readability problems. The memory toggle reads and negates a variable named isAppLock, which makes it look like the app-lock setting. It sits right beside a static isAppLock that the listeners depend on. Both activity launchers use a leftover name, intent2. The version label is built through a throwaway "tag" local. Several all-caps marker comments just restate the method names below them. I want this code tidied so it reads honestly, with no change to what the screen does or shows.

Inside onClick, the local booleans declared at the top of the switch include isAppLock, which already shadows the static isAppLock. The existing comment warns that the listeners only see the static field. The MEMORY case (R.id.f0) then reuses that local to hold ScreenLock.getInstance().getIsUsingClean() before writing back its negation through setIsUsingClean. The logic is correct, but a reader scanning for app-lock handling finds isAppLock being written in the memory case. That is exactly the confusion the shadowing comment is trying to prevent. The fix is a dedicated local, isClean, declared with the others, used in the MEMORY case to read and then negate the clean flag.

I'm choosing a separate local rather than inlining the getter into the setter call. The other cases follow the same read, negate and write shape with named locals, so keeping the pattern consistent matters more than saving a line. Renaming the shared local would not help either, because other cases probably still use isAppLock legitimately. I'm also leaving the shadowing itself alone. Removing or renaming the local isAppLock belongs to a broader review of how the static field is used, and that still needs a look on its own.

The rest is cosmetic. In startTerms and startFeed the intent is called intent2, but there is no first intent, so both become intent. In onCreate, the "tag" local exists only to be concatenated with a space, so the label becomes "Version " + version. For a given versionName that yields the same string, so the existing comment's example ("2.1" shows "Version 2.1") still holds. Null handling is unchanged too: string concatenation treats a null versionName the same way in both forms. The marker comments PWDandPATTERN, APP_LOCK_ACTIVATE, FEEDBACK and CHECK_FOR_UPDATES only echo the names of the methods or classes they precede (initPwdView, setAppLockActivate, startFeed, upadteVersion, Pwdlistener). They can go, with blank lines kept for spacing. I'm not renaming upadteVersion despite the typo, because other code may refer to it and that is outside this tidy-up.

Nothing outside this file needs to change, since no signatures, fields or resources are touched. The intents keep the same targets and flags, so the launched activities behave the same.

A test for this should check behaviour is preserved. Tapping R.id.f0 should flip getIsUsingClean and refresh the memory icon, while leaving the app-lock state alone. The version TextView should read "Version " followed by the package's versionName. The terms and feedback entries should still start their activities with FLAG_ACTIVITY_NEW_TASK.